The end-to-end test that drives the app carries its own scrolling routine for bringing an off-screen target into view. It walks parent lists, computes pixel offsets by hand, calls the low-level scroll actions directly, and makes extra blind passes over the screen's vertical list. It is hard to read and hard to trust. I want off-screen targets scrolled into view with the Compose test library's standard behaviour instead. If that scroll fails, the test should still go on to the click attempt rather than crash on the scroll. The step should also not hang when the target sits in a horizontal row inside a list.

Today, when a step targets a node, the test collects all matches and picks the first one that is displayed. Only when none is displayed does it call `scrollIntoView(target)`. That helper does two things. First, it makes up to 10 passes that scroll the last vertically scrollable node by 0.7 of its height until a match is composed. Then it climbs at most 4 levels of scrollable ancestors of the first match. At each level it computes a whole-pixel delta from the node's bounds against the list's bounds, and it invokes `SemanticsActions.ScrollBy` on the UI thread.

The helper's own doc comment explains why it exists. The library's `performScrollTo` kept scrolling without end on a card in a horizontal row inside a list. That problem is mostly handled already at the call site. The comment there says the first match already on screen is clicked without scrolling, so for the usual case of a visible card in a horizontal row, no scroll call happens at all. Scrolling is only needed when nothing matching is displayed. For that narrower case, carrying around 25 lines of pixel arithmetic, helper closures and direct semantics-action calls seems hard to justify.

So I replace the call with `runCatching { nodes.onFirst().performScrollTo() }`, reusing the `nodes` collection the call site already built. Wrapping it in `runCatching` is deliberate. If the library's scroll throws, for example because the node has no scrollable ancestor or because there is no match at all, the failure is swallowed. Control then reaches the existing `pass(300)` and the click on `compose.onAllNodes(target)[shown ?: 0]`, and that click produces the assertion failure if the target truly cannot be reached. I considered keeping the hand-rolled climb and only trimming it, but it duplicates what the library does. Its delta logic with `sign`, `ceil` and `abs` is subtle enough that I would rather not keep maintaining it.

There are edge cases to keep in mind. The old helper looked for a match that was not yet composed by scrolling the screen's vertical list. The library's scroll works only on a node that already exists in the semantics tree. A lazily composed item far down a list will therefore no longer be found by this step. I need to check whether any scripted flow depends on that. When `shown` is null, the click goes to index 0, which is the node `onFirst()` just scrolled, so the scrolled node and the clicked node still agree.

With the helper gone, several imports become unused and should go: `toSize`, `Rect`, `SemanticsActions`, `SemanticsMatcher`, and `abs`, `ceil` and `sign` from `kotlin.math`. `performScrollTo` needs to be imported. `SemanticsProperties`, `SemanticsNode` and `getOrNull` are kept, probably because other parts of the class still use them. That is worth confirming so the build does not warn or fail.

A test of this behaviour should pin down a few things. A target that is already displayed is clicked without any scroll. A target that sits off screen inside a vertical list is scrolled into view and clicked. A card inside a horizontal row nested in a list does not leave the step hanging. And a target that cannot be scrolled fails at the click with a clear assertion rather than at the scroll.